AccountScreenLambda exposes its screen selector as a public field named $type, an odd, compiler-style name that reads poorly and is awkward to reference from other code. It should be called plainly type so callers and readers can work with it naturally, with behaviour unchanged.

AccountScreenLambda holds a public final int $type that its invoke method switches on to pick one of twenty-two screen functions. The constructor already takes a parameter called type and copies it into $type, and the class comment refers to $type too. The dollar sign is legal Java but unusual, and it makes the field look internal even though it is public and forms the contract with whoever builds these instances. Renaming it to type brings field and parameter in line. Because the names match, the constructor assignment has to keep the this. qualifier, or it would assign the parameter to itself.

This is a pure rename: the case numbers, their order and the other fields stay exactly as they are, and I must not renumber anything, since callers depend on those numbers. Since the field is public, any other class that reads $type probably needs the same rename, so I'll search the project for references. A test should build instances with several type values and confirm that each still reaches the same screen branch as before.